Going online should watch exactly the devices that sit on the network bus. Today a device counts as linked as soon as its figure is added to the drawing (unless it is the PC), whether or not it has a bus line. Taking it off the bus does not unlink it. Devices found only by a scan should be tracked the same way.

Right now `NetworkDrawing.add` puts every non-`PCDevice` `DeviceFigure` into `getLinkedDeviceFigures()` as soon as it joins the model, and `remove` takes it out only when the figure itself goes. So "linked" really means "in the drawing". The online scan, the TCP checks and lookups such as finding a figure that is not on the bus are all to work from that list, so they would see devices with no bus line at all. I want the list to follow the bus instead: a `FixedElbowConnectionBus` entering the drawing adds its `startFigure()`, and removing it drops that figure. This needs no device-class filter here. Which devices count as project devices stays a question for `isProjectDevice`, and unknown devices from a scan get their bus line through `addNewDevice`, so they become linked the same way.

This assumes the bus line always starts at the device figure, because I cast `startFigure()` to `DeviceFigure`. I still need to check that deleting a device also removes its bus line through `remove`, or it would stay linked. A test should add devices through the editor and run a scan cycle. It should check normal, unknown and loading status, that an unknown device can be found by MAC in the linked list, and that going offline removes its figure.